The report button view does not build against the rest of the app. It refers to types with unclear names, `Oc.F0_2` and `androidx.fragment.app.A_2`, which do not match what the report click action and its callers use. The button should take a real fragment manager and keep working.

Today `ReportBtnView.showReport` takes an `fm` of type `A_2` and hands it straight to `ReportClickAction`. That action's constructor wants `androidx.fragment.app.FragmentManager`, so the argument cannot type-check. The view's `reportCallback` field is typed as the equally unclear `F0_2`. I'll change the parameter to `FragmentManager` and the field to a nullable kotlinx.coroutines `Job`. It is still null by default, and probably tracks pending report work. Callers then pass a normal fragment manager, for instance `supportFragmentManager`.

I could instead add a wrapper or alias that keeps the odd names. That only hides the mismatch, so I'd rather use the real types directly. The remaining callers of `showReport`, and whatever reads `reportCallback`, still need a look so they agree with the new types.

A test should check three things:
- The view builds.
- `showReport` marks the button revealed.
- A click opens the reasons dialog, and confirming it delivers the chosen reasons to the callback.